When a live quote arrives for a symbol open in the charting screen, nothing confirms that the last bar of the series and the horizontal price line drawn for it stay in agreement. A regression could leave the price line showing a stale value while the bar has moved on. We want an automated check that, after the chart opens and its live price line appears, the line's value matches the latest bar's close.

The existing ChartingActivityTest opens ChartingActivity through an ActivityController and makes assertions about the chart layout, such as the intraday chart coming back after leaving and reopening. No test looks at the price line attached to an instrument's drawing. From the test's point of view, the drawing for an Identifier is reached through model.getChart().findDrawing(...), and its getStyle3() exposes listeners. I expect an ElementList to appear among those listeners once live data arrives, and I expect its first element to be a ValueLine. Because the listeners fill in asynchronously, the test has to wait with the existing waitFor helper until the list is non-empty before it inspects anything.

I'm adding a test for SPY on YAHOO. It gets the ChartViewModel through ViewModelProvider, takes the first ValueLine, and casts model.findSeriesOf(spy) to OhlcvSeries. It then asserts that the line's getValue() equals getClose at size() - 1, within 1e-9. This pins the line to the most recent close rather than to some earlier bar. The raw List type is used here, since the listeners hold mixed types. I also close the preceding test's second controller with pause().stop().destroy() so activities don't leak between tests. Imports for ValueLine, ElementList, OhlcvSeries and List need to be added.